The sticker repository no longer matches the sticker data model, whose stored fields and the list item's properties now have different names. Sticker lists should still carry the stored values, and downloaded sticker archives should still open with the same password as before.

Today the repository reads `passwordKey` and `passwordSalt` from `stickerData` in two places. When it builds each list item it copies them into the item's `passwordKey` and `passwordSalt`, falling back to "" when neither database knows the image URL. When it opens a downloaded archive it passes them to `FileUtils.zipPassword`. The stored sticker record now exposes these values as `repEqy` and `cacheKey`, and the item's properties are now `name` and `tag`. I don't know what `repEqy` means. So this file has to follow those names or it won't build. It is a rename only: the empty-string fallback and the `sort = sticker.from` assignment stay as they are.

I'll map `repEqy` to `name` and `cacheKey` to `tag`, and feed the same pair to `zipPassword` in the same order. That way the derived password doesn't change. Other readers of the old names, such as adapters, mappers or the DAO, probably need the same rename, and I still need to check them. A test should pin down three things. The item fields hold the stored values, or "" when there is no record. An archive that opened before the rename still opens. A directory-only archive still deletes the downloaded file and fails.